Presenters and view models send one-off UI events (navigation, sort dialogs, scroll positions) through a method simply called `value(...)`. Beside a property or getter, that name reads like a read or a stored value rather than an emission. It should be renamed to one that says it dispatches an event, consistently across every caller, with no change in behaviour.

In this presenter, `onIndexSelected` dispatches a scroll position only when `findPosition` returns a non-negative index. The item click sends either a sorting event or an artist navigation event, depending on `isSortingEvent`. `onCancel` logs a click, then sends a sort-setting request. All of these go through `indexSelections`, `sortingEvents` and `artistNavigationEvents` via `.value(...)`. The same pattern repeats in many other view models. The problem is readability: `value(x)` doesn't tell a reader that an event is being pushed to observers. I'm renaming the method on the shared event type, probably defined elsewhere in the project, to `dispatchValue`, and updating every call site in one sweep. A wrapper or deprecated alias would leave two spellings in use, so I'm avoiding that.

This is a pure rename. Guards, logging order and payloads stay exactly as they are. The negative-index checks and the early return on a null request elsewhere are untouched. I still need to search the whole project for remaining `.value(` calls on this type, test fakes included. Existing tests that assert which events are emitted, and that none is emitted for a negative index, should pass unchanged.